In ScaledDisplayView, two field names are hard to read and do not match the rest of the class. The static tap-distance threshold is called THRSHOLD_TAPS, which is misspelled and reads backwards. The scale controller field is called mscaleControl, with a stray lowercase "m" prefix that no other field here uses. I want both renamed to clear, correctly spelled names that fit the class's plain camelCase style. Behaviour must stay exactly the same. The threshold still converts once from dp to px, and tap, double-tap and animation handling work as they do now.

The class keeps a private static int threshold, 50 dp, that it uses to decide whether two touches are close enough to count as a tap or double tap. The first constructed instance converts it to pixels through DensityUtil.dpToPx, and the static convertDensity flag stops any later instance from converting it again. The field is named THRSHOLD_TAPS. It is used in the constructor, in the double-tap check (down within 300 ms of the last tap and within the threshold on x and y), and in the single-tap check on up. The class also holds a ScaleController in mscaleControl. That field gates touch handling while an animation runs, guards the back/quit path, and drives applyMatrix.

Neither name has a functional problem. They are naming problems. "THRSHOLD" is a typo, and "TAPS" appended at the end reads oddly. The "m" prefix on mscaleControl is also lowercase-joined, so it does not follow the Hungarian convention properly. Neighbouring fields such as scaleMatrix, downX and downY carry no prefix at all. I'll rename them to TAP_THRESHOLD and scaleControl.

I'm keeping this a pure rename. The threshold is an odd static that the constructor mutates in place. It could be made final and computed per instance, but that changes behaviour across instances and density contexts, so it stays out of scope. I'm also keeping the threshold in all caps even though it isn't final. Capitals already mark it as a constant-like value, and changing the case would widen the change for no gain. The Chinese Javadoc comments stay as they are.

The one subtle point is mscaleControl. It is protected, so a subclass somewhere in the project may reference it by name, and renaming it would break that subclass. I need to search the project for any use of mscaleControl outside this class and update it along with the rename. The threshold is private, so every reference lives in this file: the constructor and the two comparison pairs in the touch handling. The controller references are in the constructor, the animation check at the top of touch handling, the quit path, and applyMatrix.

Behaviour should not change at all. Still, a test worth having checks that a second down within 300 ms and under the converted threshold triggers onDoubleTap and cancels the pending single tap. It should also check that a quick up near the down point posts the delayed single tap, and that touches are ignored while scaleControl reports it is animating. Constructing two views should confirm the dp conversion still happens only once. Beyond that, a clean compile of the whole project is the main check that no subclass still refers to the old protected name.